After switching accounts with the card slider or the Demo tab, the trading statement can still show another account's totals and orders. gRPC calls should carry the id of the account the user is currently looking at, so each account shows its own statement.

The headers interceptor sets an agent, a fresh UUID Request-Id, and an x-account-id header. It takes the account id from CoreStateFlows.coreStateOrDefault(store).account. That core-state account probably does not follow the selection made through the card slider or the Demo tab. So after a switch, calls keep carrying the old account, and the backend returns that account's statement. I will read the id from the profile the app keeps current instead, through AppStateUtils.profileOrDefault(store).getAccount().getId(). I still need to confirm that the profile is what those switches update. I will keep the existing rule: an id of 0 means no account, so the header is left out rather than sent as "0".

The from-start tests that ask the trading platform for the cabinet's account read it the same way. They need the same switch so they keep agreeing with the header. The statement test should open the statement from the real account, go back, switch through the slider and then the Demo tab, and reopen it each time. It should check that each view shows only that account's deposits and orders, including the Demo deposit.